The order list screen builds its paging parameters as a list typed to the concrete BasicNameValuePair class. The shared request helpers are moving to the general NameValuePair interface, so this list no longer fits their signatures. The call site needs to match them so the screen builds and keeps paging.

The page loader in ViewOrderList builds a List<BasicNameValuePair> holding "p" and "size" and hands it to the request helper with ApiEndpoints.orderListPath. The same edit is going into several other screens. That suggests the helper's parameter type is probably becoming List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though every element is a NameValuePair. The fix is to declare and create the list as NameValuePair, which needs a new import. The elements can stay BasicNameValuePair instances.

I could instead widen the helper to accept List<? extends NameValuePair>. But the other call sites are all being changed to the interface type, and consistency matters more here. Nothing changes at runtime: the same two parameters go out with the same values. I still need to check whether this file's callback must also become a typed ApiCallback, as other screens' callbacks are.

A test should confirm that the order list request still carries p and size for each page.